On the calendar "make product" screen, starting a new product build cancels the previous one, but the old background work keeps running until it finishes. It keeps downloading layouts and decoding and scanning photos while the new run waits behind it. Separately, a photo that cannot be decoded crashes the face detection step. The build should stop promptly when it is cancelled. A new build should start right away. An unreadable photo should be skipped while the progress count still advances correctly.

Right now, when the user triggers a rebuild, the activity calls cancel(true) on the existing MakeProduct task, creates a new one and calls execute(). On modern Android, execute() runs tasks one at a time on a single executor. The new task therefore queues behind the old one. The old doInBackground never checks isCancelled(), so it walks every design item, every page template and every photo before it ends. Cancellation only interrupts blocking calls, so in practice the user waits for two full runs.

I want the new task to start on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait for the old one. I also want cooperative checks of isCancelled() at the top of each loop iteration: the grid-layout loop over mCurCalendar.m_Design.items, the loop over CalendarEditActivity.mPageListTemplate, and the inner loop over each template's mPhotoList. I'll return null early from each. Putting a check per iteration, rather than only at the start, keeps the time to abort short, and checking is cheaper than restructuring the work. Running two tasks in parallel for a moment is acceptable only because the old one now bails out quickly. Still, shared state such as mCurProgress and the shared page template list probably deserves a look for overlap.

The other fix is in the face detection path. Utils.getSafeDecodeBitmapAndRotate can apparently return null, and that null currently flows into Frame.Builder().setBitmap. When it is null, I'll publish progress with ++mCurProgress and continue. That matches how photos without a path still count a step, so the counter still reaches totalCount. Tests should cover these cases:
- cancelling mid-run stops further progress updates;
- a second run starts without waiting;
- a photo that can't be decoded is skipped, with the progress count still reaching totalCount.